The forgot-password screen still shows its toasts through an unclear helper, `d_2.F`, that other screens are dropping in favour of the shared toast utility. The reset-success, failure and server-message toasts should go through that shared utility, while keeping the same text and the same behaviour.

Today `ForgetPwdStatusObserver` takes `Any?` and switches on `NetStatus`. On `Success` it toasts "重置密码成功" through `d_2.F` and finishes the activity. On `Failure` and `Message` it toasts `it.error` or `it.msg` and leaves the screen open. The sibling observers for reports, the reservoir list and home are all moving to `app.util.showToast`, so this file swaps its import and its three calls the same way. Keeping `d_2` here alone would leave two toast paths.

The subject is `Any?`, so Kotlin has no type arguments to infer for the generic `NetStatus.Success`. I spell it `Success<*>`, as the reservoir handler does. `Failure` and `Message` probably need no type arguments, but that still needs a look. The `else` branch stays as it is. A test should check three things. Success shows the reset message and finishes the activity. Failure and Message show their text and do not finish it.